Many fragments set their toolbar configuration with bare integers such as 4, or 8 combined with 4. Nobody can tell which toolbar elements a screen shows without looking up what the numbers mean. We want these values to say what they mean, so the toolbar settings are readable and don't drift.

Right now SubscriptionAlreadySubscribedErrorFragment overrides toolbarConfig with a plain 4. Siblings such as EditNameFragment, SubscriptionFragment and NativeLoginFragment do the same. PasswordReinitializedFragment and SubscriptionKillSwitchFragment combine 8 and 4 through the `with` extension. The base fragment reads these numbers as toolbar flags, but nothing at the call site names them. The comments in SubscriptionSuccessFragment and SubscriptionKillSwitchFragment can only talk about "4" and "8".

A local private constant in each fragment would just spread the duplication around. So I'll refer to the shared named flags in tv.tou.android.shared.toolbar.models.ToolbarConfig: BACK_BUTTON for 4 and LOGO_APP for 8. I'll import ToolbarConfig in each fragment. The property stays typed as Int, and `with` still combines flags, so the values the base fragment receives shouldn't change. I need to check that those constants really equal 4 and 8. A test should confirm that each fragment's toolbarConfig keeps its old value, for example that BACK_BUTTON.with(LOGO_APP) still gives what 4.with(8) gave.